When a car rental statement file is imported and none of its rows has a parsable check-out date, the import fails and nothing is saved. Such statements should still be recorded with a placeholder period. A file with no rows at all should not be persisted.

The statement period comes from rentalDatesList. The code sorts it and reads the first and last entries as startDate and endDate. When no row yields a parsable check-out date, the list is empty and get(0) throws. The whole statement is then lost, even though its rows may be perfectly usable. The name "placeholders" suggests startDate and endDate already hold default values before this point. I still need to check how they are initialised.

I'll guard the two list reads behind a size check so the earlier values stand when the list is empty. I'll add an explicit early return of statement when europStatementItems is empty, so an empty file is still not persisted. I don't want to catch the exception, because that would hide other failures. Tests should cover three cases: a file with rows but no valid dates is saved with the placeholder period, a file with no rows saves nothing, and normal files still get the earliest and latest dates.